The picture translation result page hands its free-use listener to the text file result page through a static field before opening it. That global handoff can keep a stale reference alive and is apparently never read. Remove it cleanly, leaving the edit-page navigation working.

Right now `TextFileTranslateResultActivity` has a companion object with a `@JvmStatic var limitListener: Limit4UseListenner?`. `PictureTransResultActivity` sets it just before it starts the text page with the `createTime` extra. Nothing ever clears it. A static slot like that outlives both activities. If the listener captures the picture page, it can keep that page in memory. As far as I can tell, the text result page never reads the field. The import is there only to declare it, so I will confirm that no other caller touches `limitListener` before dropping it.

I'll delete the companion object and the unused import. I'll also delete the one assignment in the picture page. I won't swap in a weak reference or an intent extra, because nothing consumes the value. The `checkLimit("拍照翻译_编辑")` gate and the intent with `createTime` stay as they are. A test should check that tapping edit still opens the text result page for the record.